The "swap all" listener in the button customization screen is hard to read and misleading. Its field called soundId actually holds a category id, and its constructor, click handler and locals use meaningless names such as paramLong, paramInt, localSoundBoardDatabase and str. Anyone reading it assumes the position shifts run per sound rather than per category. I want this listener, and its sibling dialog listeners, to use names that say what each value is: category id, previous position, media path, dialog and button index. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the reordering logic are safer.

Right now SwapAllButtonsListener stores four things: the parent SaveButtonListener, a long it calls soundId, an int position and a String path. The class comment already admits that soundId "carries the category id that SaveButtonListener passes in". SaveButtonListener constructs it with newCategoryId, prevPosition and newMediaPath. The id is then handed to decrementButtonPositions and incrementButtonPositions, which shift positions within a category. So the name contradicts its use. The parameter names paramSaveButtonListener, paramLong, paramInt and paramString, and locals like localSoundBoardDatabase, localFile, str and localIOException, carry no meaning either.

The cause is naming, not logic. I will rename soundId to categoryId and the constructor parameters to parentListener, categoryId, previousPosition and path. The onClick arguments become dialog and which, following the Android convention. The database handle becomes db, the file becomes audioFile, the copied path becomes copyPath, and the exception becomes e. The class comment loses its apology about soundId, because the field name now says it. I considered adding a comment instead of renaming, but the comment was already there and the misleading name still reads wrong at every call site. Renaming is the real fix.

I keep this purely mechanical. The order of calls stays as it is: decrementButtonPositions on editedButton's position, then incrementButtonPositions at pendingButton's position, then the media path copy, then updateButton. The if/else on position versus pendingButton's position currently runs the same statements in both branches. Whether that is right is a separate question that needs its own look. Mixing a behaviour change into a rename would make both harder to review, so I leave every condition and call untouched. The IOException handling also stays the same: it prints the stack trace and leaves the old media path in place.

The same kind of naming runs through the neighbouring listeners, so they change with this one. In SwapButtonsListener, swapId is really the typed position text, so it becomes newPosition. SwapCategoriesListener's text field gets the same rename. DismissAlertListener, NoOpClickListener and SaveButtonListener lose their param-prefixed names. In SaveButtonListener, annString becomes positionText and its database local becomes db. These classes are package-private and constructed positionally, so renaming parameters does not affect callers. Renaming a field does, though, so I still need to search the project for any direct access to soundId, swapId or text outside these classes before finishing.

Since nothing should behave differently, a test should pin the swap-all outcome rather than the names. Take a category with several buttons and move the edited button to an occupied position, both upward and downward. Afterwards the edited button should sit at the pending button's position, the others should have shifted, and the category should have no gaps or duplicate positions. Buttons in other categories must keep their positions, which is exactly what the categoryId name claims.